The static inflate and bind helpers on the generated data-binding classes pass a null binding component and never honour the app-wide default component. Any default component set for the app is silently skipped when these helpers are used. They should use the default component, just as callers of the component-taking overloads would expect, and this should hold for every binding class.

Right now each non-deprecated helper (the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View)) reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then delegates to the matching overload with a null component. The comments in some classes disagree. One says a null component means the default is used, and another says there is no default component. Either way, nothing is ever actually passed. I'll switch every delegation to DataBindingUtil.getDefaultComponent(), which is what some of the comments claim is happening. Once that call is in place, the dead mapper read is pointless, so I'll drop it. I'll also reword the comments so they say the default component is passed.

This affects every binding class, so the rest of the generated binding classes need the same treatment and should stay consistent. The deprecated overloads that take an explicit component stay as they are. A test should check two things. First, with a default component set, inflate and bind hand that same component through. Second, with no default set, behaviour matches the old null path.